The package-private progress runnables have generic, numbered names like ProgressRunnable, PausedProgressRunnable2 and HideProgressRunnable3. It is hard to tell which activity each one serves. Each should be named after the screen it updates so the download-progress code is easier to follow and maintain.

In EventDetailActivity, the polling code reads the download status and byte counts. It posts ProgressRunnable when status is 2, PausedProgressRunnable when status is 4, and HideProgressRunnable on failure. The other screens use numbered siblings of these same names: ProgressRunnable2 and 3, PausedProgressRunnable2 and 3, HideProgressRunnable2 and 3, and ProgressRunnable4. All of them sit in one package and each is tied to one activity type. Nothing in those names says which activity that is. I am giving each class an activity prefix, such as EventDetail, NewsDetail, VideoPlay, NotifyDetail or CommunicationDetail, rather than merging them into a shared class. They take different activity types and probably touch different views, so merging would be a bigger change.

This is a rename only. The status branches, the percent calculation and StopProgressRunnable and GameViewsRunnable stay as they are. The class files move to new names. The doc comment that refers to the paused runnable needs its reference updated. Every construction site in the other activities changes too, and I still need to look for any remaining uses. A compile of the whole package is the check that matters. Behaviour tests on progress and pause updates should pass unchanged.